When the user picks an option in the copy/move confirmation dialog and the app reacts by opening another dialog, that new dialog vanishes right away. Also, closing the dialog with the back key or by tapping outside it never tells the caller anything, so the pending copy or move is left waiting for an answer. Each way of closing the dialog should report exactly one result: the chosen option for a button, and "cancelled" for back, outside tap or the close button. Any dialog that the caller opens in response must stay on screen.

Right now every button listener in CopyMoveDialog calls choiceCallback.onChoice first and dismissCurrent afterwards. dismissCurrent closes whatever currentDialog holds at that moment and then clears the reference. If the callback opens another CopyMoveDialog, currentDialog already points at the new dialog, so it is the new one that gets closed. The old one is probably left to be cleaned up later. The dismiss listener makes this worse because it calls dismissCurrent unconditionally. When the old dialog's dismiss event arrives, it closes the newer dialog that has replaced it. Separately, setCanceledOnTouchOutside(true) lets the user cancel the dialog, but there is no cancel listener, so the caller never learns about it.

My fix is to reverse the order in all four listeners (the two choices, cancel and the caption close button). Each one calls dismissCurrent first and the callback second, so the dialog being closed is still the one in currentDialog. I also make the dismiss listener act only when the DialogInterface it receives is currentDialog. A stale dismiss from an earlier dialog then cannot touch a newer one. I prefer that identity check to removing the dismiss listener entirely, because dismisses that do not go through the buttons still need to clear the reference. For the cancel path I add an OnCancelListener that reports -1, the same value the cancel and close buttons already send.

I need to check the edge cases for double reporting and for null. Button clicks dismiss the dialog rather than cancel it, so onCancel does not fire for them, and each path should report once. After a cancel, the dismiss listener still runs. If the callback inside onCancel has opened a new dialog, the identity check skips it. Otherwise it calls dismissCurrent on the cancelled dialog, which is harmless. Sometimes dismissCurrent runs twice for the same dialog, for example once from the button and again from the listener if the listener runs before the reference is cleared. The second call then passes the same dialog to BaseActivity.dismissDialog again. I still need to confirm that method tolerates a dialog that is already being dismissed. I will also bring the dismissCurrent doc comment in line with this behaviour.

A test should cover a callback that opens a second CopyMoveDialog from each button and check that the second dialog is still showing afterwards. It should also check that back or an outside tap delivers onChoice(-1) exactly once, and that each button delivers its value exactly once with no extra -1.